Cloud saves in the Google Play service have two problems. A snapshot that has been opened to load a save is never released afterwards. Also, once one sign-in error resolution has run, later connection failures are silently ignored. Loading should release the snapshot, and each reconnect attempt should be able to resolve failures again.

When the snapshot load succeeds, the callback reads the data inside a try/catch and then leaves the snapshot open. It never discards or closes it. Open snapshots probably tie up resources, and they may make later opens of the same save conflict. I want to call Games.Snapshots.discardAndClose after the try/catch, so it runs whether or not reading threw. Discarding rather than committing fits, because loading changes nothing. The failure branch gets no snapshot, so nothing needs closing there.

In onConnectionFailed, the resolving guard is cleared only when no resolution could be started. After a resolution actually runs, the flag stays true, and every later failure returns early. I could clear it in the activity result handler, but that probably lives in other code. Resetting it at the start of tryConnect is simpler: a fresh connect attempt means any earlier resolution has ended. I'll update the comment to say so. A test should check that a second failure after tryConnect starts a new resolution, and that a load always closes its snapshot.